Some code paths carry redundant guards and pointless local aliases: the form-body construction in ApiClient re-checks params for null, and the detail view holder copies activity and vcard into extra locals. This clutter makes the code harder to read. Simplify it without changing behaviour.

In ApiClient, the branch that builds a FormBody wraps its loop over params in an extra null check. The loop itself already throws a NullPointerException for any null name or value. I want to drop the outer guard and keep the loop and its per-entry checks as they are. The catch is that this only keeps behaviour if params can never be null in this branch. I still need to check the condition that picks the Request.Builder-with-url path over this one, and the callers. If a null map could reach this point, it would now fail at keySet instead of producing an empty form. A test should build a form request with a populated map and confirm every pair ends up in the body. It should also confirm that a null value still raises "value == null".

The same kind of tidy-up applies elsewhere. In DetailCompositorViewHolder, themeContext is just activity and card is just vcard. Inlining them changes no logic: Picasso still loads into imageView, and the detail rows keep their labels and order.